The menu-template input adapter that serializes menu data for GraphQL mutations builds its `name` and `description` lists from `b_2.f`, an unclear reference imported from a JSON library's internal package. It also writes fulfillment modes and service visibility through adapters that do not match what the sibling input adapters use. The serializer should be built from the project's own GraphQL input and enum adapters, the same ones the item, service and category adapters use. The JSON it sends must stay exactly the same, so that menu mutations keep working and the code is readable.

Today `VenueInputAdapter.toJson` writes `name` and `description` unconditionally through `ObjectAdapter(b_2.f, false).list()`. The element adapter comes from `com.google.gson.internal`, which has nothing to do with Apollo input types. The item, service and category input adapters use the same reference, so the whole family depends on that one opaque symbol. `fulfillmentModes` is written with `FulfillmentModeAdapter`. `serviceVisibility` wraps the `ServicesInputAdapter` object itself, while other adapters reach for a named instance on it.

My plan is to import nothing from gson. I point `name` and `description` at the localized-string input adapter in this package and switch `fulfillmentModes` to the fulfillment enum adapter. `serviceVisibility` then goes through `ServicesInputAdapter.instance`, which is probably the adapter value the companion exposes. I make the same substitutions in the item, service and category adapters, so that every `serviceVisibility` field shares one adapter instead of a mix of `secondInstance` and the bare object. I could keep a local alias for `b_2.f`, but that would only hide the dependency. It is cleaner to name the real adapter. The `instance` members still need a check that they resolve to the right type.

The wire format must not move. `name` and `description` stay always written. `fulfillmentModes` and `serviceVisibility` stay behind their `Optional.Present` checks, so absent values still omit the key. A test should serialize a `MenuTemplateMenuDataInput` and pin down several things: the localized-string list shape, the raw enum strings for fulfillment modes, and that `serviceVisibility` appears only when present.